The frame measuring methods on the painter are named `getFrameId` and `getFrameExtent`. They actually return a frame's width and height, and callers use them that way for icon offsets and sprite bounds. The misleading names make that code hard to read and easy to misuse. They should be renamed so the names say width and height.

In Actor, the status icon is drawn at x minus `getFrameId(iconId)` minus 13. The type 8 marker is drawn at x minus `getFrameId(322)` minus twice `TextMetrics.cjkWidth`. Both subtract the frame's width to right-align the icon, so "Id" describes the value wrongly. NpcSprite and EffectSprite assign the same call to `view.boundW` and assign `getFrameExtent` to a height. So the pair is really width and height. I'm renaming them to `getFrameWidth` and `getFrameHeight` in the abstract Painter, in the GameData overrides, and at every call site. That includes Painter's own `getPictureWidth` and `getPictureHeight`.

Behaviour must not change. The draw coordinates in Actor stay exactly as they are, and only the method name differs. It is a pure rename, so I'll grep for any remaining callers; a missed one will fail to compile rather than misbehave. ResourceJobTest's assertions on frames 322 and 262 get the new names and keep their expected value of 0.